This class no longer builds against the current indexed-task and subscription-snapshot types. The shared index-0, 1 and 2 task instances and the subscription export must compile again. Export must still write each subscription as a JSON file named by its id.

The companion object builds INDEXED_TASK_0, _1 and _2 by passing only an index to IndexedTask. The constructor now probably takes two more parameters that may be null. I pass null for both so these shared instances keep carrying just their index, as they do today. Adding Kotlin defaults to IndexedTask would also let these call sites stay as they are. But without @JvmOverloads, Java callers would not see those defaults, and these fields are @JvmField. Explicit nulls keep every caller consistent. I still need to check the new parameters really are nullable, and that null keeps the old meaning.

In the subscription export, the code reads snapshot.items from the SubscriptionSnapshot returned by SubscriptionRepository.loadAll(). That map property is now called values, so I read snapshot.values.values instead. The iteration over the map's values, the subscription directory and the id-based file naming stay the same. A test should load a snapshot with several subscriptions and check that one id.json file per subscription appears under the subscription directory. It should also check that the three shared tasks report indices 0, 1 and 2.